The feedback view model reads and writes its live data through an oddly named MutableLiveData alias and one-letter calls (q to set, f to read), so nobody can tell at a glance what these lines do. Nearby classes such as the notice and voucher view models and the consumable live data base class do the same. The code should use the ordinary androidx MutableLiveData type and its standard value property everywhere, with the same behaviour as today: the same items, scene, feedback type and submit results. That makes the code readable, and it lets it be maintained against the documented lifecycle API.

Right now FeedbackViewModel imports a type called g0_2 from androidx.lifecycle, aliases it to MutableLiveData, and uses it through q(...) and f(). From how they are used, q probably sets the value (it is called with buildItems(), with a FeedbackScene and with a TaggedConsumable) and f probably reads it back (getScene falls back to FeedbackScene.OTHER on null, and the submit code compares feedbackType to 1). These names are unclear, and anyone touching the file has to keep that guess in their head.

The cause is not in this file alone. ConsumableLiveData extends g0_2 as well, NoticeViewModel and VoucherChooseViewModel declare and call the same type in the same way, and NoticeFragment reads it through f(). If I convert only the feedback view model, submitResult.value would fail to compile until ConsumableLiveData's superclass becomes the real androidx MutableLiveData. So the base class changes together with the callers, and the voucher model's LiveData alias c0_2 and the g0_2 alias o_2 go too. There are probably more call sites elsewhere, so I still need to search the project for g0_2, .q( and .f() on live data.

I have two ways to write a value: the value property, which is setValue, and postValue. I am choosing value. postValue delivers later and merges several quick writes into one, which would change what observers see. The current callers already run on the main thread. The addImage observer even says so in a comment, pointing to the observeOn, and it then checks imageItems.size >= 3 and duplicate ids right away. A delayed write would also break getScene and the submit code, because they read sceneData and feedbackType back at once. The init block sets items when the model is built. That assumes the ViewModel is created on the main thread, which is the normal case, so a synchronous set is still right there.

The behaviour has to stay as it is. getScene still returns OTHER when no scene has been set. A null feedbackType still maps to "feature", and only 1 gives "bug". req.page is still null when sceneData is empty. The remove path still rebuilds only when the item was really in imageItems or was the selected file. The show-selected-file setter still rebuilds only when the flag changes. And submitResult is still posted only when value.success is true; otherwise submitFailed is shown. None of these conditions should change. Only the way values are read and written does.

The import becomes the normal androidx.lifecycle.MutableLiveData, and the public getters keep exposing LiveData so callers cannot write to it. I will not add helpers or extension functions to hide the property access, because the standard property is the whole point.

For tests, with a main-thread executor rule (InstantTaskExecutorRule), I would check the following. getScene returns OTHER before any set and returns the set scene after setScene or setPageName. Setting the feedback type to 1 produces a "bug" request and a null type produces "feature". Adding a fourth image or a duplicate id does not change items. Removing an item that is not present emits nothing new. A failed response leaves submitResult empty and shows the toast. ConsumableLiveData also needs a check that it still delivers each consumable the way it did before.